Several public methods on the download monitor are named for something other than what they do. One that reads like a yes/no query about whether a download is paused actually schedules it to start. One called cancel actually schedules a reload, one called resume schedules a fresh insert that starts over, and one that sounds like a check for active downloads schedules loading them all. Callers read wrongly as a result, such as a "paused?" check whose answer is thrown away. The names should say what each call does, with no change in behaviour.

In DownloadMonitor, isPaused(handle) returns dispatcher.scheduleStart(handle, ...), cancelDownload calls scheduleReload, resumeDownload calls scheduleInsert, and hasActiveDownloads calls scheduleLoadAll. In the notification receiver this reads badly. When the device is offline the code calls isPaused(itemById.id) and ignores the result, which looks like dead code but actually queues a start. The finished and failed branches "cancel" items that are really reloaded. DownloadActions makes it clearer: retry, documented as starting again from the beginning, goes through resumeDownload, and startDownload, documented as continuing where it stopped, goes through isPaused. The names are close to backwards.

I'll rename each method after the dispatcher call it wraps: startDownload, reloadDownload, restartDownload and loadAll. I won't change the bodies to fit the old names, because every caller depends on the current behaviour. The offline branch and the adapter's toggle need a start, and retry needs a start from the beginning. I'll also skip keeping the old names as delegating aliases. The misleading names are the problem, and these calls look internal to the app. The comments in the receiver that explain the status and reason branches talk about "cancel", so they have to say "reload" or they will contradict the code.

Every call site has to follow: the receiver, DownloadingAdapter's pause/start toggle, DownloadActions (retry, both startDownload overloads), and DownloadEngineTest. Callers of hasActiveDownloads still need a search, since none of them are in the files I've looked at. The boolean results stay as they are. Behaviour doesn't change, so no new test is needed. The existing test that stops a download, resumes it through the monitor, and waits for bytes served and isRunning() should pass unchanged under the new name, which shows the rename kept the start semantics.